The pre-conversation widget leaves several pieces of its UI state unset. The online indicator dot shows even when the spot's config turns it off. The community guidelines block is neither filled nor shown, even when the spot enables guidelines and provides their text. For read-only conversations, the write-comment field still reads as an invitation to add a comment and shows no read-only notch. The widget should honour the spot config and the style options, and it should clearly mark read-only conversations with read-only placeholder text.

Today the view model's option setup fills the style, the community guidelines style and the show-comments button label. It never sets `hideOnlineIndicatorLiveData`, `communityGuidelinesLiveData` or `communityGuidelinesVisibilityLiveData`, so those observers stay at their defaults. When a conversation loads, the view model posts `readOnly` and hides the add-comment action for read-only conversations. It never posts `displayNotchLiveData` or the write-comment text and hint, so the input shows nothing that reflects the read-only state.

In the options setup I will take the online-dot flag from the existing `getDisableOnlineDotIndicator()`. For guidelines, I will read `config?.conversationConfig`, use it only when `communityGuidelinesEnabled == true`, and take `communityGuidelinesTitle?.html`. Comparing with `== true` makes a null flag count as disabled. Visibility needs both non-null text and a `communityGuidelinesStyle` other than `OWCommunityGuidelinesStyle.None`. This runs on the main thread, so `.value` is fine.

In the conversation load path I will use `postValue`, matching the neighbouring calls. `displayNotchLiveData` simply mirrors `readOnly`. The write-comment string depends on `readOnly`: `landazo_core_read_only_placeholder` when true, otherwise `landazo_core_add_a_comment`. That needs `resourceProvider` inside the class, so the constructor parameter becomes `private val` while still going to `BaseViewModel`. I am using one string for both the text and the hint, so the two cannot drift apart.

Tests should cover these cases. Guidelines stay hidden when the flag is false or null, when the title is missing, and when the style is None. They are shown, with the HTML as the text, otherwise. The notch and placeholder text follow `readOnly` in both directions, and the online-indicator flag follows the config.